The sort control on the goods list still depends on the old com.xg.shopmall.util.CommonUtil for its empty-string check on the sort key. The codebase is moving callers onto the shared app.util helpers. This view should follow that migration so the old utility can eventually be retired, with sorting behaviour unchanged.

ListSortView uses CommonUtil for a single purpose. In the method that takes a sort key and value, it calls CommonUtil.isEmpty(sortKey) to decide whether to pick a specific sort view, such as R.id.ll_sort_price for "price", or to keep the default R.id.tv_sort_default. The same swap is being made across other classes: TBWebViewActivity, NoticeBoardView, CategoryDetailActivity and more now call CommonUtils2.isEmpty from app.util. This class should match them. Leaving it on CommonUtil would keep the old dependency alive.

The change is small. I replace the import with app.util.CommonUtils2 and the one isEmpty call with CommonUtils2.isEmpty. No other CommonUtil use shows up in the parts of the class I'm touching, so I expect the import can go entirely, but I'll check the rest of the file first. The behaviour to preserve is that a null or empty key leaves the default sort selected. A non-empty "price" key should still select the price view and increment priceClicks. A test should cover both the null key and the empty-string key, plus the "price" key. I still need to confirm that CommonUtils2.isEmpty treats null and "" the same way the old check did.